The node state flags carry names that don't match what they do. The flag for a user's selection is called "hidden", the touch highlight is called "folded", the flag that mutes a node is "selected", and the selected-connection flag is "editing". Rendering and selection code becomes confusing and easy to get wrong. I want the states named for their actual meaning, with the on-screen behavior left as it is.

Today the node renderer picks a paint from the state flags in a fixed order. If isSelected is set, it uses the muted dot paint. Otherwise, if isFolded is set, it uses the end dot paint for ordinary nodes and the dot paint for the center node. Otherwise it passes isHidden as a boolean into getDashPaint or getStyledLinkPaint, and the local variable is misleadingly named isChild. The canvas code shows what these flags really mean. isHidden is toggled on touch and drives hasSelectedNode and getSelectedNodeList, so it is the real selection. isFolded is set while a node is touched, so it is a highlight. isEditing marks the selected connection. The old isSelected is probably the "about to be removed" state, since the renderer mutes it.

I am renaming the flags rather than adding new ones next to the old names, so each meaning has exactly one name. The Node interface, MindNode and every caller move together: hidden becomes selected, folded becomes highlighted, selected becomes markedForRemoval, and editing becomes linkSelected. The trap is that "selected" keeps its name but changes meaning, so every old isSelected and setSelected call site needs a careful check, including files I haven't opened yet. The precedence in the renderer has to stay the same: removal first, then highlight, then selection. A test should confirm that each state still picks the same paint as before.